In the task edit pane, typing a fail-repeat count or repeat delay with stray leading or trailing spaces (for example " 3") makes saving fail with a number-format error. Surrounding whitespace in these two numeric fields should be ignored, so such values are accepted as the number they plainly represent.

When the value object is filled from the form, txtFailRepeat and txtRepeatDelay go straight into Integer.parseInt using the raw getText() result. parseInt rejects any whitespace, so a pasted or sloppily typed " 5 " throws NumberFormatException. The comment beside the code says checkVO() validates these two fields. I still need to look at whether checkVO() trims before it checks. If it does, it accepts the padded text and the parse here then fails. If it doesn't, the user gets a validation error for what looks like a valid number. Trimming right at the parse point fixes this without touching the text field or the validation code.

I am not adding a catch here. Empty or non-numeric input should still be reported by checkVO(), and that is worth confirming. The email fields keep their text as typed. A test should check that " 3 " and "3\t" parse to 3 for both fields and that truly invalid text still gets rejected.